When the address suggestion fragment comes back from the back stack, its views get set up a second time on the binding it already has and reuses. This can stack duplicate listeners or reset what the user typed. View setup should run only once, when the binding is first inflated.

In onCreateView the binding is inflated only when it is null, so returning from the back stack reuses the existing binding. The code that follows does not respect that. Whenever there is a parent fragment, it fetches addressViewModel and calls setupViews() every time the view is created. On a reused binding, setupViews() therefore runs against views that were already configured. That probably adds a second set of listeners or watchers and may overwrite the current state.

My fix is to note whether the binding was just inflated before the null check, and to call setupViews() only in that case. The addressViewModel assignment must still run every time, because the comment says onResume relies on it. I considered adding a separate "already set up" flag, but checking whether the binding is new ties setup to the same views it configures. A test should navigate away and back, then check that views are set up once and that the entered state survives.